The trade pay-in screen's click handler carries dead code: locals that are computed and never read, a dialog builder that is never used, and a second back-button check that repeats an earlier exit. This clutters the code and raises warnings. Remove it without changing what any button does.

In `onClick`, `selected` is built with `String.format("%X", id)` and `trade_ps` reads `AppState.logTag`, but neither is ever used. In the combined online/offline branch, a plain `AlertDialog.Builder(this)` is created right before the themed `alertDialogBuilder`, which picks its style from `AppState.showMode` and is the one actually used. None of these has a side effect that matters, so they can go. At the end of the method, an `R.id.select_back` check calls `finish()` and returns. The handler's opening lines already finish and return early, probably for that same id. I need to confirm that early exit really covers `select_back` before I drop the trailing copy. Otherwise the back button would stop working.

The same cleanup is happening across other listeners and activities: stray `AppState.logTag`, `language` and `userId` reads, and no-op calls. This file just follows suit. A manual check should cover three things. The back button still closes the screen. A wrong or empty fund password still shows "资金密码错误!". The pay-method dialog still uses the dark or light theme according to `showMode`.